The forum post detail screen is full of non-null assertions (`!!`) on things that cannot be null: layout views, the preferences holder, the progress dialog helper and the bottom sheet behaviour. Each one triggers an "unnecessary non-null assertion" compiler warning and makes the code harder to read. It also hides the few places where a value really can be null. I want those redundant assertions gone, and the screen must behave exactly as it does today: posting comments, toggling likes, opening and closing the comment sheet, and showing the post details.

Today the activity reaches its views through references like rv_post_reply_top, rv_post_reply_new, txt_commnetCount, txt_topNodata, txt_NewNodata, etCommentData, tv_number_of_likes_detail, iv_no_of_likes, img_post_detail, viewImageLine and rel_main, and almost every call on them goes through `!!`. The same pattern appears on pref, progressDialogHelper and bottomSheetBehavior. The file already treats several of these as non-null elsewhere. tv_likes and iv_like are called without `!!`, and progressDialogHelper.dismiss() is called directly in getList. That suggests the declared types are non-null, so each `!!` is a no-op that the compiler flags.

The real cause is inconsistency, not a runtime fault. Someone wrote defensive assertions against references that are typed non-null. Before I touch anything I need to confirm, in the declarations, that pref, progressDialogHelper and bottomSheetBehavior are non-null (lateinit or initialised at declaration) and that the view references resolve to non-null types. If one of them turns out to be nullable, dropping its `!!` would not compile, and I'll find out immediately.

I'm choosing plain removal over switching to `?.`. Safe calls would compile, but they would silently skip UI updates if something were ever null, and that changes behaviour. On non-null receivers they would also just trade one warning for another. Plain removal keeps the semantics identical, because an assertion on a non-null value never throws. It also leaves the glide call `.into(img_post_detail)` taking the ImageView directly.

I'm deliberately keeping the assertions whose receivers really are nullable. `rv_post_reply_new.adapter` is nullable in RecyclerView's API; the comment there explains it was just set by setNewestList, so that `!!` stays. The same goes for `post.description!!`, `post.likesCount!!`, `post.imageTitle!!`, `pref.profileImageUrl!!`, `pref.gender!!` and `documentSnapshot.data!!`, which are nullable model or API values. Removing those would either fail to compile or change meaning. Some `if (progressDialogHelper != null)` checks also remain in getList. They are probably redundant for the same reason, but they are a separate cleanup and still need a look on their own.

Nothing outside this file needs to change, since only how existing references are dereferenced changes, not any signature. I'll go through every hunk area to make sure I don't miss a stray `!!` on a non-null view: the recycler setup functions, writeCommentData, the like listeners, setTopList, setNewestList, writeData, the details binding, and the onClick branches for the comment sheet, closing, and sending.

For verification, the main check is that the file compiles and the "unnecessary non-null assertion" warnings for these references go away. Because behaviour should be unchanged, a smoke test of the UI paths should pin it down. Opening the sheet should load the avatar and comments and dim rel_main, and closing it should undo the dimming. Sending a comment should clear etCommentData and increment the count in txt_commnetCount. The comment should land in the top list while it has fewer than two items and in the newest list after that. Toggling a like should move tv_number_of_likes_detail by one and swap the heart icon and colour. A post without an image URL should hide both img_post_detail and viewImageLine.